In the cart summary, picking a different delivery address from the list changes the checkmark but the cart still keeps the old delivery company, so the order can go to the wrong address. The fees recap can also show a discount that differs from the one actually applied to the cart. Both should match what the user sees and chose.

When there is more than one entry in deliveryAddresses, the selection handler only calls enableDisableAddress(check), which updates the checked state of the views. Nothing writes the choice back to cartUser, so deliveryCompanyId keeps whatever it held before. I'll assign check.getIdAddress() to cartUser.deliveryCompanyId inside the same size() > 1 branch, right after the visual toggle, so the model and UI change together. The single-address case is left as is; I still need to check that deliveryCompanyId is set for it somewhere else, probably when the list loads.

In the discount-binding method, recapFeesView.bindData receives discount, but a parameter or local named discount probably shadows the field the method works with, so the recap gets a different value than the one the method holds. Writing this.discount makes it use the field. A test should select a second address and assert deliveryCompanyId equals its id, and check that the recap shows the stored discount.